In the storage read paths, the local holding the raw stored value is called gausOptionString, although it holds whatever JSON a given storage keeps: a session, an item, a client configuration, a device address. Other locals nearby are also misleadingly named. I want names that describe what the values hold, so readers aren't misled, with no change in behaviour.

In SessionStorage.read, the value is either decrypted from preferences[encryptedKey] when context.phrase is set or read from preferences[key]. A null or empty value gives null, and anything else goes to GausSessionRepository.create. The local is called gausOptionString, a name that fits none of the storages that use this same pattern. ItemStorage, ClientConfigurationStorage and DeviceAddressStorage read the same way under the same name. I'm renaming it to storedJson in all four so the name says what the value is, raw serialized data before parsing. I'm only renaming. The isNullOrEmpty guard, the decrypt branch and the exception handling stay exactly as they are.

While I'm at it I'll fix nearby names in the sync code. The misspelled gaussSession in runCheckForUpdate becomes gausSession. In GausSyncManager, the result of httpClient.send is called connection even though it is a response object carrying responseCode, body and headers, so it becomes httpResult. Every use has to move with the rename, including the GausRetryAndBackoffException argument and the ETag lookups. No new test is needed. The existing storage and sync tests should still pass unchanged.